When an upload batch contains messages whose attributes are null, those messages are silently dropped and never sent. They should be uploaded too, grouped together with any messages that have no attributes, so no data is lost.

Right now, in PubSubUploader, each Message2 is grouped by its attribute map in attributesGroup, keyed by the map itself. The loop checks attributes != null before grouping, so a message whose getAttributes() returns null skips the grouping step. The comment even says such messages are dropped. That is the cause of the lost messages. I don't want the uploader to decide that missing attributes mean discard.

The smallest fix is to substitute an empty HashMap when getAttributes() is null. HashMap equality is by content, so every null-attribute message lands under one shared empty-map key, and any message that already carries an empty map joins that same group. I'll leave the existing null check in place; it just always passes now. The comment needs updating to say null attributes are grouped under an empty map. I haven't confirmed that the later publishing code accepts an empty attribute map, so that still needs a look. A test should feed a mix of null, empty and non-empty attributes and check that the null and empty messages end up in one group and nothing is missing.